The generated Moshi adapters for the auth and identity response types get their field adapters from a lookup helper in stray top-level packages (`adapters`, and `h6` in one case) that sit outside the project's `com.eldarix` structure. They should all draw on one shared helper under the project's network package, so the dependency is clear and consistent and the adapters keep resolving and parsing as before.

Right now the `VerifySmsLink` adapter imports `AdapterLookup` from `adapters`. It calls `AdapterLookup.lookup` with the moshi instance, the class, a property name and a debug string to build its string, data and actions adapters. Sibling adapters point at the same helper, one of them through `h6`. A top-level package like that doesn't fit the project layout, and having two package names for one helper probably means they don't always resolve to the same thing. The fix is to point every adapter at a single helper, `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I'm not going to inline `moshi.adapter(...)` calls or rewrite the adapters.

The call sites are inconsistent. This file uses `lookup`, several others use `adapter`, and the credit-frozen one uses `lookupAdapter`. I keep each call exactly as it is and change only the owner, so the new object has to offer all three names with the current parameter order. I still need to check that, and to search for any other `adapters.` or `h6.` imports. The arguments, debug strings and `toString` all stay the same. A test should parse a `VerifySmsLink` payload with `ari`, `data` and `actions`, confirm that each field comes back correctly, and confirm that the adapter can still be built from a plain `Moshi` instance.